Visibility calls across the app's screens pass bare integers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, GONE or INVISIBLE directly, so readers need no explanatory comments. Runtime behavior must stay exactly the same.

In MovieDetailCallback, trailerView is shown with setVisibility(0) when current.getYoutubeTrailer() is non-null and non-empty and hidden with setVisibility(8) otherwise. Later, details.trailerView gets setVisibility(0) again. A comment there explains that 0 and 8 are View.VISIBLE and View.GONE. The magic numbers are the whole problem. The platform constants have exactly these values, so I can swap them in with no change in behavior. I need an import of android.view.View here, since the file doesn't import it yet.

I would rather use the constants than add local helpers, because ViewUtils.setGone exists but only covers the gone case. Direct View.VISIBLE and View.GONE also match how the other activities (ImportM3uActivity, ParentalControlActivity, MultiUserActivity, ImportEPGActivity) are being changed. In those files, comments that only decode the numbers can go. The comment "0 and 8 are View.VISIBLE and View.GONE." in this file becomes redundant too, and I'll probably remove it. Nothing needs testing beyond the build compiling. A quick check that the trailer still appears and hides as before is enough.